The share-image renderer turns each theme colour into the int that `Paint` and `Canvas.drawColor` need through a helper with an unclear name, `h0.C_2.w`. Nobody reading the drawing code can tell what that call does or check that it yields the right packed ARGB value. Other code that handles `PaperTheme` colours is moving to the plain Compose colour names. This renderer should do the same, so a reader sees the conversion at a glance. The shared image must look exactly as it does today.

This task draws the shared result card on a bitmap. It fills the canvas with `theme.paper` and writes "Sudoku" in `theme.ink`. The subtitle goes in `theme.inkAlt`. The 600 px grid area sits on a `theme.surface` rectangle from (240, 244) to (840, 844). Empty start cells get an `accent.doux` square inset by 5 px, and given digits are drawn in `theme.ink`. Interior lines use `theme.lineStrong` at width 4 every third line and `theme.line` at width 2 elsewhere, and the outer border is `lineStrong` at width 6. The three stars use `theme.gold` when filled and `theme.inkDeep` when outlined. The time is in `ink` and the footer URL in `inkDeep`. Each of these colours is a long held on `PaperTheme` or the accent object, and every one passes through `h0.C_2.w` before reaching `setColor` or `drawColor`.

The trouble is only legibility. `h0.C_2.w` says nothing about its job. A reader has to trust that it packs a Compose colour long into an Android ARGB int. The theme class is already moving to `androidx.compose.ui.graphics.Color.equals` in its equality check, and the calendar code is moving to `Color.copy`, `Color.Transparent` and `Color.Unspecified`. This renderer is the odd one out. The Compose name for this conversion is `ColorKt.toArgb`, and that is what I want each call to read as.

One other route would be to unpack the long by hand with a shift, since sRGB colours keep their ARGB in the upper bits. I'd rather not. A colour long can carry a non-sRGB colour space, and `toArgb` converts that correctly where a bare shift would not. A hand-rolled version would also just be another helper a reader has to check. I also thought about converting each theme colour to an int once at the top of the method and reusing the locals. That would touch more lines and reorder the code, which buys little for a one-shot render, so I keep it one call per use. Before swapping, I still need to confirm that `h0.C_2.w` really behaves like `toArgb`. If it does anything else, such as forcing alpha, the output would quietly change.

The two ternaries need care. The grid line colour picks between `lineStrong` and `line` on `bold`, and the star colour picks between `gold` and `inkDeep` on `filled`. The whole conditional expression should stay the argument, so the choice happens on the long and the conversion happens once. Nothing else in the method should move. That covers the `R1.a_2.F(37.333332f)` text size, the digit centring from `ascent` and `descent`, the `tnum` feature setting, the title branches on `dayKey` and `replayKey`, and the cache directory "partage". Their geometry and text stay exactly as they are.

The wider rename also touches `PaperTheme`'s `toString`, its hash code and the calendar's `IconButtonColors` setup. Those edits are separate from this file. I should still check for any remaining `h0.C_2.w` or `h0.q_2` references in other drawing code, so the project does not end up half renamed.

A test should render the card for a known light theme and a known dark theme and sample pixels. The corner should equal the ARGB of `paper`, and the middle of an empty cell should equal `accent.doux`. Just inside the grid edge should be `lineStrong`, and an interior thin line should be `line`. Comparing against `toArgb` of each theme field pins the conversion down. If a bitmap from before the switch is available, comparing the whole image byte for byte would catch any drift in alpha or colour space.